The countdown screens in the app drive CountdownView through cryptic single-letter members: g, d, c, b and e for the interval, listeners, start and display, and a()-style callbacks. This is unreadable and tied to names that do not match the library's documented API. It is also easy to misuse. The screens should use the library's real, descriptive API. The view-helper imports should point at the current utility locations. Countdown behaviour must stay exactly as it is.

In BaseCountDownActivity, initData sets countDownload.g to 1000 and assigns an anonymous CountdownView.c to d. Its a(cv, remainTime) turns the milliseconds into whole seconds and calls updateProgress. The end listener is a CountdownView.b whose a(cv) calls onCountDownEnd. setCountDownTime calls e(time * 1000L) to show the duration without running. The work branch calls c(...) to start, and the other branch calls e(...). Nobody can tell what g, d, c or e mean without looking at the library.

I want the named equivalents. setOnCountdownIntervalListener(1000, ...) takes both the interval and the OnCountdownIntervalListener with onInterval, so the separate g assignment goes away. setOnCountdownEndListener gets an OnCountdownEndListener with onEnd. c becomes start and e becomes updateShow. The arguments stay as they are, so the seconds-times-1000 conversion and the truncating division by 1000 keep their behaviour. The import of openActivity changes to app.common.ext.startActivity, aliased back to openActivity, so call sites don't change. I still need to check that the alias target has a matching signature.

The same renames go into the sibling activities: the single-device countdown base and the shortcut control screen, where d() and b() also become stop() and restart(). The PickerOptions fields in the control fragment get named too. A test should pin down a few things: one interval callback per second, updateProgress getting whole seconds, the end callback reaching onCountDownEnd, and setCountDownTime showing the full time with progress reset to 0.